The price list adapter and the price edit dialog call their country-code value `currencyCode`/`currency`. It is actually a country code, used to look up the "currency" property in CountryData. The misleading names invite wrong arguments. The adapter's unused integer parameter is also mislabelled `dayNumber`. Rename these so they say what is really passed.

PriceAdapter keeps a field `currencyCode`, filled from a constructor argument named `currency`. PriceEditDialog keeps `currencyCode`, set through `configure`. Both pass that value to `CountryData.getCountryProperty(code, "currency")`. So the value is the key of a country, and the currency symbol is the property read from it. Calling the key a currency code suggests a caller should pass something like an ISO currency string, which would make the lookup miss. The adapter's second constructor parameter is named `dayNumber` even though it is documented as unused, and it probably carries a camp id.

I keep this to a pure rename: `countryCode` for the field and the parameters, `campId` for the ignored integer. I also update the javadoc and the dialog's header and inline comments. The signatures and the lookup behaviour stay identical, so callers still compile. Their own variable names still need a look to confirm they really pass a country code. No behaviour changes. A test could only pin down that the price text and the currency view still show the same "currency" property for a given country.